When the main screen is closed, its countdown timer keeps running in the background and keeps writing to the old screen's timer text. The countdown should stop once the screen is destroyed, so that no work outlives the activity and no views are touched after it is gone.

MainActivity's onDestroy only unregisters its broadcast receiver and then calls super. The timer it starts keeps ticking after the activity is destroyed, so the tv_timer text of a dead screen goes on changing. The fix is to cancel the timer in onDestroy, guarded by a null check because the timer may never have been started. I could cancel it in onPause or onStop instead, but that would stop the countdown while the screen is only backgrounded. Tying it to destroy matches the scope of the problem.

The test logs in and sets up MainActivity through an ActivityController. It waits until tv_timer shows a value starting with "11:". Then it runs pause, stop and destroy, sleeps briefly and idles the main looper so any pending tick lands. It records the text, sleeps a little over two seconds, idles again and asserts the text has not changed. The controller is what makes the full lifecycle drivable, which is why I need its import.